A new or changed notification now stays in the printed screen for a fixed 3500 ms of device time, as long as a long toast. That duration has no real meaning for a notification. If time jumps past the window before the screen is printed, the notification is never reported. If the screen is printed several times inside the window, it repeats. Each new or changed notification should appear in exactly one screen description, the next one printed, however time moves.

Today, when the driver scans the bar's active notifications, each line it has not seen before under that key is added to `notices` with an expiry of `SystemClock.uptimeMillis() + 3500`. Entries whose expiry is already past `SystemClock.uptimeMillis()` are then dropped by `removeIf`. The screen description prints every entry still in `notices`. So whether a notification shows depends on how much device time passes between posting and printing. That suits toasts and text messages, which really have a display time, but not a notification, whose only job here is to be reported once.

I'll tie a notification's life to being printed instead. On insertion its expiry becomes `Long.MAX_VALUE`, so no amount of elapsed time can drop it before a screen shows it. When the screen appends a notice whose expiry is still `Long.MAX_VALUE`, it resets the expiry to the current uptime. The next pass of `removeIf` drops it once the clock is strictly past that value, which happens at the next step of time. I prefer this over a separate "printed" flag or list because it reuses the existing `Object[]` shape and the one pruning path. Toasts and texts are untouched, since they never get `Long.MAX_VALUE`.

One edge case: if the screen is printed twice with no time passing, the notification appears in both, because `removeIf` only drops entries whose time is strictly less than now. I accept that, since the wording is "goes with the next step of time". The comments on `notices` and in the scan loop need updating. A test should post a notification, advance time well beyond 3500 ms, and check that it appears in the next screen. It should then advance time again and check that it is gone, and that changing its text brings it back exactly once.